The moments test class carries a private one-line helper whose only job is to call `findViewById` on an activity and return the result as a `RecyclerView`. It adds nothing, because `findViewById` already returns whatever view type the call site expects. Readers have to jump to it to learn that it does nothing special, and it names `android.app.Activity` in full just for this. I want the tests to look views up directly, like the rest of the class already does for buttons and other views, with every test keeping exactly the same behaviour.

Today `MomentsTest` declares a private static `list(android.app.Activity activity, int id)` that returns `activity.findViewById(id)` typed as `RecyclerView`. Each test that needs the post list calls it, either to get the home screen's `R.id.btn_edit_address` list or the info screen's `R.id.rv` list. Elsewhere the same tests look views up inline, for example `home.findViewById(R.id.tv_follow)` or `detail.findViewById(R.id.iv_back)`. So the helper is an inconsistency, not an abstraction. It doesn't check anything, wait for anything or cast anything that the generic `findViewById` wouldn't already handle.

The plan is to delete the helper and put `home.findViewById(...)` or `info.findViewById(...)` at every call site. Where the result goes into a local declared `final RecyclerView rv`, the target type fixes the generic type, so no cast is needed and the lambdas passed to `waitUntil` still capture an effectively final `RecyclerView`. That covers `followedTab`, the hot-list test, `editorRefusesEmptyAndShowsPostUnderNew`, the info-screen test and the paging test that calls `drag(rv)`.

The call sites I need to think about are the ones where the lookup is passed straight into `rows(...)`: in `openFirstFollowed`, in the result-after-detail test, and in the like test. There the generic `findViewById` is inferred from `rows`' parameter type. I still need to check that `rows` takes a concrete `RecyclerView` (or `View`) and isn't overloaded or generic itself. Either of those could make inference ambiguous or pick an unintended overload. If it does, I'll fall back to a local variable rather than add casts. I'll also check that no other code calls `list`. It is private, so only this class can, but a leftover call would simply not compile.

I considered the opposite direction: keeping `list` and also routing the other lookups through typed helpers. That would make the class more uniform, but in a way that hides what is going on behind names that say less than `findViewById`. Another option was to leave the helper and just add an import for `Activity`. That fixes only the cosmetic part. Inlining is the smallest change that removes the odd wrapper.

Nothing outside this class has to move for this cleanup. `shows`, `rows`, `text`, `image`, `click` and `waitUntil` keep their signatures and are used exactly as before. The ids stay the same too: `R.id.btn_edit_address` for the home list (its name is unclear for a list, but renaming it is outside this scope) and `R.id.rv` for the info list. Other test files in the suite are being touched in the same pass. The trade screen test, for example, gets a wait before it uses its dialog. Those are separate and don't affect this class.

No new test is needed, since behaviour shouldn't change at all. What must hold is that the class compiles without the helper, and that every existing test still passes with the same expectations. That includes the first hot post being "最热的帖子", the thumb and comment counts after returning from detail, the "帖子12" first row before paging, and the info banner title "我的点点圈".